The payment gateway client can only reach its fixed hosts: the live one, or the test one when the url contains "test". To run the app against a local replacement backend under Robolectric, we need a way to point payments at another gateway base URL, including plain http.

Today PMGWSettings holds only the working mode. It starts as None, so payments fail until Test or Live is set. PMGWActivity builds the Start URL from the mode's host and switches to the test host when the url contains "test". Its HTTP client registers only an https scheme on port 443. There is no hook for a different server, so a local test backend such as one at 127.0.0.1 cannot receive payment traffic.

I'll add an optional serverUrl to the singleton settings, with a getter and setter. It defaults to null, so existing callers keep the mode's own host. A separate field is better than a new working mode: the value is a full base URL, not a choice among fixed hosts. It is a base ending in "/", and "Start?TransactionId=" gets appended to it, so callers must include the trailing slash. The activity must prefer it when it is non-null, and it must register an http scheme on port 80, since a local gateway may not use TLS. A test should check that with the override set, the WebView loads the override's Start URL, and that null leaves the current behaviour unchanged.